SpriteEntity's fields have generic names (label, xValues, yValues, zValues, count, speed, delay, phase, priority). They don't say what each field holds. GdtButton reads button data from these entities and needs names that match their real meaning. That makes the button's state sprites, alphas, font and text offset clear and keeps the code consistent across the UI layer.

SpriteEntity currently has a String label, three int arrays of length three (xValues, yValues, zValues), and five ints: count, speed, delay, phase and priority. GdtButton.resolveParent copies these fields into normalColors, focusColors, disabledColors, the three alphas, fontId and minWidth, and passes the string to setText. So the real meanings are a button's text, its normal, focus and pressed sprite triples, the matching alphas, a font id and a text offset. I'm renaming the fields to text, normalSprites, focusSprites, pressedSprites, normalAlpha, focusAlpha, pressedAlpha, fontId and textOffset. I'm keeping the types and the order, and the constructor still allocates three-element arrays.

The field order probably matters to whatever code reads entities from data. So I only rename and don't reorder, retype or resize anything. GdtButton has to switch to the new names. LabelEntity is getting the same kind of cleanup, and other users of SpriteEntity still need checking. A test should load a button entity and check that the sprite triples, the alphas, the font and the text reach the widget unchanged.